The Java wiki service class can already list wiki files, but it cannot resolve a wiki page to its id or return a page's published text. Callers need two operations. The first looks up a page's id by space and path, and can optionally create the page when the space exists. The second returns a page's published version name and, on request, the text stored under the space's root location. The text should only be returned when the current resource version matches the published one, or when no version has been published yet.

Right now the class has helpers such as the one that snapshots allChildFileFlatList and one that builds the user-space wiki page list. Nothing in it maps a wikiSpaceId and pagePath to a WikiPage record, and nothing serves published page text. Those services are needed, so I am adding them as static methods that take the ExecutionContext. Each reads its inputs from ec.getContext() and returns a LinkedHashMap, the same pattern the neighbouring methods follow.

For getWikiPageId I find the cyrono.resource.wiki.WikiPage by wikiSpaceId and pagePath. A page is created only under three conditions: the lookup finds nothing, createIfMissing is truthy, and pagePath is truthy. An empty path should never produce a page. Before creating, I check that the WikiSpace exists. If it does not, I add an error through ec.getMessage() and return an empty map instead of leaving an orphan page behind. The new value gets setSequencedIdPrimary() and is then created. Apart from that error case, the output carries wikiPageId, which is null when no page exists and none was created.

getPublishedWikiPageText loads the space first and the page only when the space exists. It returns an empty map in two cases: the page is missing, or the space has no rootPageLocation. Otherwise wikiPageId and versionName (the page's publishedVersionName) go out. Text is read only when getPageText is truthy. Pages live in a directory named after the root location with its extension stripped. I strip the extension only when the last dot comes after the last slash, so that a dot in a directory name is left alone. Then I append "/" and pagePath, which fits the way ResourceReferenceImpl builds child locations.

The version handling has edge cases I need to cover. If the reference is null, or it supports exists and reports that the resource does not exist, no text is returned. Resources that do not support versions, such as the file-backed implementation, give a null current version. In that case I cannot compare versions, so I return the text anyway. When a published version is set and the current version differs, I withhold the text, because the page has unpublished edits. When nothing is published, I return the current text and report the current version as versionName. I still need to confirm that the service definitions point at these methods.

Tests should cover several cases. getWikiPageId should return the existing id. It should create a page only when createIfMissing is set and the path is non-empty. It should report an error, and not create anything, when the space is missing. For the text service, tests should check: the root location with and without an extension; a missing resource; versions that match and versions that differ; the unpublished fallback that reports the current version name; and getPageText false, which must return only the id and version.